The gateway test class has drifted beyond its purpose. Besides checking how the app connects to the ZigBee gateway and what it keeps of it, it registers a broadcast listener in every test, holds a raw Serial handle and drives scene-switch binding and scene recall directly. That mixes the low-level gateway protocol with the app's connection behaviour, and every test pays for setup only one of them needs. The class should cover only the app's connection to the gateway and what the app holds of it: connection state, gateway id and the device list.

Today the class does two jobs. Its setup method clears APP.fbGwConnect and also registers a BroadcastReceiver on the Robolectric application for "com.feibi.devicecallback", so that every incoming intent goes into a reports list. After login it reads the Serial instance from the APP. A report helper then polls that list for an intent with a matching "action" and id extra and removes it. Only one test uses any of this: aSceneSwitchIsBoundToDevicesOrToASceneAndScenesRecall. It calls getBindInfo, bindDevices, unBindDevice, ModifySceneSwitchZCL and setSence on the Serial, then checks the device_uid arrays, scene_id, exter_state and exter_level in the reports.

The class comment says it covers the gateway as the app reaches it, "the Serial calls and the broadcasts they end in". The other tests only check APP's side: that fbGwConnect comes up after login, that fbGwid and the size of getFbDevices() are right, and that reconnecting gives the same result. Their setup still registers a receiver no one reads, and login still pulls a Serial no one uses. The scene-switch test is different in kind. It tests what the gateway reports back for raw Serial commands, and it depends on the order of broadcasts and on removing matched reports from a shared list. I want this class to be about the app's connection to the gateway and nothing else.

One option is to keep the receiver but register it only in the scene test. That would still leave a protocol-level test in a class about connection state. Instead I drop the test, the report helper, the reports list, the serial field and the receiver. The setup method is renamed to disconnected, since all it does now is clear APP.fbGwConnect. The imports that become unused go with them: assertArrayEquals, BroadcastReceiver, Context, IntentFilter, Serial, ArrayList and List. The class comment changes to describe the narrower scope.

Dropping the scene-switch test removes its coverage of binding, unbinding, scene assignment and scene recall. I still need to check whether another test drives those same Serial calls. If none does, it should be moved somewhere suited to the Serial layer rather than simply lost. DeviceInfo stays imported, and login still waits for APP.fbGwConnect and sets app from APP.getInstance(), so the remaining tests are unaffected.

Related test classes need small fixes in the same pass. BridgeTest and LightControlTest currently wait on APP.hueGwConnect after connecting the bridge. They should wait for app.getBridge() to be non-null, which is the thing they actually use next. RoomsTest resets BridgeDevice in an @After method, and LightControlTest does not reset it at all. Both should reset it before setting up, so each test starts from a fresh bridge whatever ran before it. RoomsTest also reads the room's brightness mean from the seek bar immediately and asserts it is below the set level. That read should instead wait until the seek bar's progress drops below level * 100f / 255, because the update arrives asynchronously.

For checking, the remaining gateway tests should still pin down that after login fbGwConnect becomes true, fbGwid is -1 and getFbDevices() holds 15 entries, with no broadcast plumbing involved. The bridge-based tests should pass no matter which test class runs first.